The shared base fragment no longer builds against the current interstitial ad classes and the countdown timer helper. Their members and callback types have been renamed, but the base fragment still uses the old names, so every fragment that extends it fails to compile. I want the base fragment brought in line with the current ad and timer API so the project builds again. Ad behaviour must not change: the same pro-user checks, the same reporting of success or failure to callers, the same reload when no ad is ready, and the same 750 ms delay before showing.

The base fragment holds all the interstitial plumbing for its subclasses. It checks whether an ad can be shown: pro users are refused, and otherwise a loader with an already loaded ad must pass its own per-type check. It wraps showing in a loading dialog plus a countdown. A private helper, showLoadedInterstitial, shows an already loaded ad, records the show time, and reports back through a callback. All of this refers to InterstitialManager.interstitialLoader, loader.interstitialAd, loader.lastShowTime, the ActionCallback interface with onClosed(AdStatus), and CallbackCountdownTimer.start2(). Those names no longer match the classes they point at, so nothing here compiles.

The cause is only naming drift. The manager now exposes loader. The loader exposes ad and lastShownTime. The result callback is ShowResultListener, with onShowResult(ShowResult), and ShowResult still has SUCCESS and FAILED. The timer is started with start(). I am renaming at every use site and not adding a compatibility layer, such as aliases on the loader or an adapter from the old interface to the new one. An alias layer would keep two vocabularies alive, and this fragment is the main consumer. Other fragments, PhotoEditorFragment for example, are already being moved to the current names in the same pass: the TextOption constants, the generic check on BaseBindingFragment<*>, and Dispatchers.IO. So aligning this file is consistent with that pass.

I want the logic left exactly as it is. In showLoadedInterstitial the order matters. For a pro user the callback gets SUCCESS at once. For an enabled loader with an ad, the full-screen callback is attached through ListenedAdCallback before show is called. Then isShowing is set and the timestamp goes both on the loader and into the "pref_last_time_show_full_ads" preference; when there is no ad, FAILED is reported before loadAd starts the reload, so callers do not wait. A null loader still reports FAILED. The empty listener objects in showRewardedAd and in the non-blocking branches stay empty. The ActionAdCallback wrapper still runs its action whatever the result. The countdown stays at 750 and 750, and the isAdded guard inside the runnable stays.

One edge case is the local ad captured after the null check, with the later loader.ad!! dereference. I keep that shape and only rename the field, so the show call still goes through the loader's current ad. I also need to check that ListenedAdCallback already takes a ShowResultListener as its first argument. If it still expects the old interface, it has to be updated too, or the constructor call here will not compile. The same check applies to InterstitialManager.showWithCallback's parameter type.

Beyond this file, any other caller that still implements onClosed or reads interstitialLoader will break the same way. A project-wide search for the old names is worth doing before calling the build fixed. The interstitial classes themselves should need no edit.

Tests should pin the behaviour, not the names. In the can-show check, a pro user gets false; a null loader or a null ad also gives false. In showLoadedInterstitial, a null loader yields FAILED. A pro preference yields SUCCESS without showing. A missing ad yields FAILED and triggers loadAd with the test unit id. A present ad sets isShowing, updates lastShownTime, and writes the preference key. For the delayed path, a test should confirm the runnable still fires after the countdown and does nothing once the fragment is detached.